The player's shuffle and repeat settings do not stick. Shuffle always comes back as sequential, even after the user has turned it on and the choice has been saved. The repeat button always acts as if repeat is off, so it can never cycle past the first step. Every time a playlist loads or expands, repeat is reset to off. Opening track info when no playlist is set can also crash. Playback should honour the saved shuffle mode and the current playlist's repeat mode, so user choices persist and the screen stays usable without a playlist.

Right now `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether that local is null. It never is, so the fallback to `playlist.shuffleMode` never runs, and the method always returns sequential. The repeat indicator handler has the same fault. It starts from `Playlist.RepeatMode.OFF` and switches on that value, so a tap always lands in the `OFF` case and sets `ONE_TRACK`, no matter what the playlist is actually doing. The `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches of the broadcast receiver also seed `repeatMode` with `OFF`. Each reload therefore drops whatever repeat the user had picked, unless later code overrides it from the new playlist.

For shuffle, I want the saved preference to win. I'll read `"PLAYLIST_MODE"` from `getAudioPrefs()`, allowing for the prefs object being null, and convert a non-null value with `Playlist.ShuffleMode.valueOf`. The local then starts as null, which makes the existing null check meaningful again. It falls through to the playlist's own shuffle mode and then to whatever default follows. I still need to confirm that `setShuffleMode` writes under that exact key and stores the enum's name. If the stored form differs, `valueOf` will throw. I'd rather fix the writer to match than guess at the format here.

For repeat, the obvious source of truth is `playlist.repeatMode`, with `OFF` used only when there is no playlist or its mode is null. That gives the toggle a real starting point, so it cycles through the modes. In the broadcast receiver, a local `playlist` is declared a few lines below where I seed the value. I'll qualify the field as `Radio76543.this.playlist` so it's obvious the seed comes from the activity's current playlist and not the newly fetched one. Inside the `if( playlist != null )` block, the new playlist can then refine the value as it does today.

The track-info path reads `playlist.folder` directly, and that dereference fails when no playlist is set. A null folder already falls back to using `fromUri` on its own, so mapping a missing playlist to a null folder needs nothing else. `getAssets().openFd` can still fail for a bad path, but that is already inside the `IOException` handler.

Tests should pin down a few things. A stored shuffle value is returned by `getShuffleMode` even when the playlist says otherwise. With no stored value, the playlist's shuffle mode is used. A repeat tap while the playlist is on `ONE_TRACK` advances past it instead of staying on `ONE_TRACK`. A `PLAYLIST_LOADED` broadcast keeps a non-OFF repeat mode. And track info with a null playlist opens `fromUri` without throwing.